In the main category detail screen, the view model's paged book list goes by the unclear name books3, with getter getBooks3, which says nothing about what it holds. It should be renamed to something descriptive so readers of the view model and fragment understand it without tracing initPaging.

MainCategoryDetailViewModel keeps a LiveData of PagedList of Book in a field called books3. It stays null until initPaging runs, which builds it from a LivePagedListBuilder with placeholders enabled. The package-private getBooks3 returns it, and MainCategoryDetailFragment observes it to feed categoryAdapter through submitList. The "3" suffix is unclear and hides that this is the paged stream. Someone reading it could mistake it for one of several parallel book lists. I am renaming the field and getter to pagedBooks and getPagedBooks. That matches the existing getPagedBookItems naming in the fragment's comment. I prefer this to adding a new accessor next to the old one, because duplicate names would keep the confusion alive.

Behaviour has to stay identical, including the null-before-initPaging contract that the field's comment documents. In the fragment, the observe call and the comment listing the methods that depend on initPaging both need updating. Any other callers of getBooks3 probably need a search, and there may be none outside the fragment. A test should confirm that after initPaging, getPagedBooks returns a non-null LiveData, and that before initPaging it is still null.